The trace analyzer's TCP collection misbehaves in two ways. When the collector listens for a target (server mode) and the target hangs up, disconnecting the collector does not free the port, so a new session cannot listen on it again. Also, trace packets arriving over a stream are not reliably read whole when the header or body comes in several small pieces, as TCP can deliver them. Both break live tracing. Listening should be repeatable on the same port, and a packet should be assembled correctly however its bytes are split.

Two separate faults sit in the collection path, and I want a regression test in CollectTraceTest for each. In server mode the TcpAnalyzingCollector, started with connect(false), listens on a port and accepts the target. When the target closes its end, the collector notices and stops reporting isConnected(). But a later disconnect() probably tears down only the accepted connection, or nothing, because it thinks it is already disconnected. The listening socket stays bound, and opening a ServerSocket on the same port afterwards fails. I still need to check which path in the collector skips closing the listener once the hang-up has been seen.

The second fault is in PacketInputStream.readPacket. It probably issues a single read for the fixed-size header and another for the body, and trusts each to fill the buffer. A socket stream is free to return fewer bytes, so a packet split across segments comes out with garbage in the tail or with a misparsed size. The fix is to loop until the requested count is in, and to treat an end-of-stream partway through as an error rather than spinning or returning a short packet. I prefer looping over wrapping the stream in a BufferedInputStream. Buffering only makes short reads less likely and does not remove them, and a loop keeps the semantics exact.

For the port test I reserve a free port by opening and closing a ServerSocket on port 0, start the collector listening, and retry the client connect briefly until the listener is up. I then wait for isConnected() and close the client. After that I wait for the collector to see the hang-up, call disconnect(), and finally bind a new ServerSocket on that port. The bind only succeeds if the listener was really released. The wait helpers keep this free of fixed sleeps beyond the connect retry.

For the packet test I build a TRACE_DATA header with size 48 followed by body bytes 1 through 48. I feed it through a FilterInputStream that caps every read at 7 bytes, so both the header and the body cross piece boundaries. Then I read it with a BigEndianConverter set. The test should pin down the packet type and the size, and the last byte of the returned buffer, which must be 48. That last check proves the body was read to its end rather than truncated at the first short read.